The wallet screen fragment no longer builds against the rest of the app. The wallet presenter, wallet cache, base fragment, event buses, transaction sheet and refresh sheet now expose different names and signatures. Benefits and notes also arrive as model objects rather than plain strings. The fragment still calls the old names and expects string lists, so the wallet screen cannot compile. Please bring it back in line so it compiles, with no change in behaviour: the same tabs, retry, pull-to-refresh, create-wallet flow, benefits scroll indicator and notes display as before.

Right now the fragment talks to its collaborators through names that no longer exist on them. It sets detach release with presenter.setReleasePresenterOnDetach(true). It loads each tab with presenter.requestSoonToExpirePoints(flag) and reads presenter.type as a property. It checks connectivity with hasNetwork() and reads WalletCache.items. It decides whether to create a wallet by testing presenter.getMemberId() against null, and it resets the retry counter with resetRetryCount(0). It builds the transaction sheet through newInstance and posts FlowEvent and HomeEvent with an eventName argument. The benefits list is reset with an unclear walletBenefits.w() call. showBenefits and showNotes take ArrayList<String>, while the WalletView contract now probably hands over Benefits and Notes models.

The cause is simply drift: the surrounding classes were reshaped and this file was left behind. I want the smallest edit that maps each old call onto its current counterpart and keeps the control flow exactly as it is. The comments in the file already describe the intended behaviour, for example false meaning the transactions list and true the expired list. I keep those comments and make the calls match them rather than restructuring anything. The refresh sheet import moves to app.cartdialog.CartAddedDialog under the existing RefreshBottomSheet alias, so the call sites that use the alias stay untouched. Benefits and Notes get imported from the wallet model package so the override signatures match the view interface.

I could add thin adapter methods on the presenter that keep the old names alive. That would spread the stale vocabulary further and hide the real API. Renaming at the call sites is cleaner. For detach release, the base fragment now seems to expose presenterReleasedOnDetach as a settable property, so I assign it before presenter.start(). For the benefits scroll reset, RecyclerView's own clearOnScrollListeners() is the plain equivalent. It drops the old listeners before cvHorizontalScroll.attachRecyclerView reattaches the indicator, so the indicator is not attached twice.

The member-id check needs care. Before, only a null id sent the screen down the create-wallet path. Now I test getMemberId2().isEmpty(), which probably returns a non-null string. As a result an empty id also counts as "no wallet", and I should confirm the presenter never returns a blank-but-valid id. The retry counter still goes to zero through setRetryCount(0) before requestCreateWallet. The retry button still compares presenter.getType() with "TYPE_TRANSACTION" and repeats the matching tab's steps without the already-selected guard. The view-more sheet still receives "TYPE_EXPIRED" whenever the type is anything other than "TYPE_TRANSACTION".

Other places also have to agree with these names. The WalletView interface and the benefits and notes adapters need the model types, and the adapters probably must read text off Benefits and Notes instead of binding a string directly. The shimmer layout bindings for the benefits, balance and notes sections have to expose benefitHeader, balanceLoader, txtAddGiftCard, txtAvailableBalance, notesShimmer, mainHeaderNotes and rvWalletPleaseNote, because the fragment reads those views. Any other screen that posts FlowEvent or HomeEvent with eventName likely needs the same rename, which still needs a look.

A test should cover the startup branch. An empty member id should lead to setType("TYPE_TRANSACTION"), setRetryCount(0) and requestCreateWallet, and no balance or transaction fetch. A present id should lead to fetchBalance and fetchTransactions(false). Switching to the expired tab, or retrying on it, should call fetchTransactions(true), and the transactions tab should call fetchTransactions(false). View more should pass the right type string. Pull-to-refresh offline should not start any fetch. An empty WalletCache should trigger fetchWalletData, and a filled cache should trigger showWalletInfo.